The object-pool helper still compiles against the old support-library pool interface and its unclearly named nested types and methods (k.a_2, k.b_2, k.c_2, a(), a(T)). The rest of the app is moving to AndroidX and to readable library names, so this helper no longer lines up with its callers or with the platform libraries now on the classpath. The pools should be built on the AndroidX core Pools API, keep exactly the same behaviour (factory-created instances on demand, recycled-state tracking, resetting on release), and read clearly for whoever maintains it next.

Right now FactoryPools builds everything on android.support.v4.h.k. Its return types are k.a_2, the backing pools are k.b_2 and k.c_2, and the wrapper FactoryPool implements k.a_2 with two overloads both called a: one that acquires and one that releases. The Poolable interface hands back a verifier of type c_2, and the wrapper calls a(boolean) on it. It is unclear what these short names mean. You can only work it out from the Javadoc, which itself points at the same opaque names, and from the call pattern. The other parts of the project are being moved to AndroidX and to the real Kotlin runtime and Timber names, so this file would be left depending on an artifact that is no longer there.

The mapping is direct. k.a_2 is the Pool interface, k.b_2 the SimplePool, and k.c_2 the SynchronizedPool. I can tell because createPool and createSynchronizedPool differ only in which one they wrap, and the Javadoc says so. The a() and a(T) overloads are acquire() and release(T). So I am switching the import to androidx.core.util.Pools and using the nested names Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool. I could add a thin local interface to hide the library type, but the public methods already return the library's pool type, and callers probably rely on that. Wrapping it again would only add churn.

The verifier needs the same treatment. Poolable.getVerifier() will return StateVerifier, and the boolean call becomes setRecycled. It still passes false on acquire and true on release, as the isReleased comments say. I still need to check that StateVerifier exists in this package with a setRecycled(boolean) method, and that every Poolable implementation returns it. Changing the return type of an interface method breaks each implementer until it is updated.

The behaviour has to stay identical. acquire still falls back to factory.create() when the backing pool returns null, and logs at VERBOSE. Only Poolable results get their verifier flipped, so plain lists from listPool skip that branch. release flips the verifier, runs the resetter, and only then hands the instance to the backing pool. It returns whatever the backing pool returns, which is false when the pool is full, and the resetter has already run by then. listPoolWithSize keeps the raw new Pools.SynchronizedPool(size) construction, which is why the class-level unchecked suppression stays. createSynchronizedPool must keep the synchronized variant and createPool the simple one, because callers probably pick one or the other based on threading.

Other call sites elsewhere in the project probably still use the old pool type or call a() and a(T) on what these factories return. Those all need to move to acquire and release in the same change, or the build breaks. The build configuration also has to pull in AndroidX core in place of the support library, and I need to confirm that androidx.core.util.Pools resolves. The neighbouring files are already getting the same kind of rename: Lazy.getValue, Function0.invoke, Timber.d and androidx lifecycle and fragment imports. So this fits the wider sweep.

A test should check several things. Acquiring from an empty pool calls the factory. An instance that is released and then acquired comes back as the same object. A Poolable's verifier reports recycled after release and not recycled after acquire. The resetter runs on release. Releasing beyond the pool's capacity returns false without throwing. For listPool, the test should cover sizes around the default of 20 and confirm that acquire keeps working once the backing pool is exhausted.